ActiveRequestFlag is written against unclear short type and operator names (f_2, Y), not the io.reactivex Flowable API that the rest of the requests code is moving to. It should read and compile as ordinary Flowable code and still emit true unless a request is present and in a ServiceChannel state.

Today loadActiveRequest calls observeRequests(true) on the use case and reduces each emission to a Boolean through the operator named Y. It is true when the request is absent or its state is not ChannelState.ServiceChannel. invoke just delegates to it. The meaning is fine; the problem is that f_2 and Y say nothing to a reader. I will use Flowable<Boolean> as the return type and as the function-type supertype, and map as the operator.

The optional wrapper's accessors also need a look. The current code reads isPresent as a property and dereferences value directly. The Optional now in use probably exposes isPresent() as a function and a nullable value, so I call isPresent() and use value?.state. If value is null, the check against ServiceChannel gives true, which still means "no active request". ActiveRequestChangeFlow, InactiveRequestsProvider and the other providers already have the same migration. A test should check three cases, with observeRequests called with true: no request gives true, a ServiceChannel request gives false, and any other state gives true.